Sorting and keyboard-style selection in local file search need to work the same way as in the other local file screens. The sort dialog here opens without knowing the current sort setting, so it cannot show which option is active. Selecting the focused file depends on list state that other screens no longer use. Search should behave like the main browser and the file picker.

When the menu item R.id.sort_by is chosen, the search fragment builds a bare SortDialog, assigns its listener field directly, shows it with u0, and returns false so that the result comes back through the listener. The main local file fragment and the picker activity are moving to a sort sheet that takes the current sort type from SettingsHolder plus a boolean, and whose listener is set through a setter. I'll do the same here. I'll read the sort type through SettingsHolder.Companion.getInstance(requireContext()) and keep the ResourceHolder2(5, …) listener, because that is what the main fragment now passes too. The old SortDialog probably stops being used, but I still need to check.

The select action reads host.getAdapter().focusedFile and then looks it up in adapter.listState.items. I'm switching it to the adapter's lastClickedFile and getCurrentList(), and calling toggleSelection instead of selectItem. One case matters: after a reload the file may no longer be in the list. The contains check has to stay before indexOf so we never toggle at index -1. A test should cover that case, where select falls through instead of returning false. It should also check that a listed file gets toggled, and that the sort sheet opens with the stored sort type.